The bindArguments method on user function calls takes a Formula that becomes the definition's body, but the parameter is named "args" in FunctionCall and "result" in UserFunctionCall. The names are misleading and inconsistent. They should say clearly that the formula is the body, and the doc comment should match.

In UserFunctionCall.bindArguments, the call's own args array replaces the definition's arguments, and the Formula parameter is handed to definition.setBody. That parameter is called "result" there. FunctionCall overrides the method, calls it "args", and passes it straight up through super.bindArguments. Calling a body "args" in a method whose whole job is binding arguments invites confusion with this.args, and the two methods use different names for the same value. I'll rename the parameter to "body" in both and reword the doc comment to say the given body becomes the definition's body.

This is a rename only. The signatures keep the same types, so the override still matches and callers don't change. The rest of FunctionCall's logic, including the symbolTable lookup and the eval branch that calls definition.bindArguments, stays as it is. I should still check other overrides of bindArguments for the same naming. No new test is needed, but the existing tests on function binding should still pass.